The follow panel calls the speed label's text setter through an opaque single-letter method, `a`. This makes the code hard to read and maintain, and other UI code around the project has the same problem. The panel should use the clearly named text setter. Its behaviour must stay exactly the same.

In `act`, FollowPanel sets `speedLabel` from the vehicle's speed. It converts with `GameUtils.internalToKph` or `internalToMph`, depending on `TrafficSettings.getInstance().isMetric()`, then rounds with `Math.round` and appends a space and the localized unit string. The call that puts this text on the label is `speedLabel.a(...)`. Nothing in the name tells a reader that this sets the label text. The same pattern shows up elsewhere, for example `summaryLabel.a` and `debugLabel.a`, so this is part of a wider cleanup toward readable names such as `setText`.

I keep this change to renaming the call in both branches. The rounding, unit suffix and the `super.act(delta)` call stay as they are. I should check that the label type exposes `setText` with the same meaning as `a`, and that no other `a` overload is being picked up here.

Since the change has no behavioural effect, a test only needs to pin the output. It should show "N km/h" in metric mode and "N mph" otherwise, with the speed rounded to a whole number.